The renderer constructors pass shadow radii as casts of double literals, such as (float) 0.5 for Harpy2Renderer. The casts add noise to otherwise simple constructor calls. We want every mob renderer to pass its shadow radius as a plain float literal, with rendering left unchanged.

Right now Harpy2Renderer calls the HumanoidMobRenderer super constructor with a new HumanoidModel and a shadow radius written as (float) 0.5. That is a double literal cast down to float. The value that arrives is the same as the float literal 0.5f, so nothing is broken. It just reads oddly, and the same form repeats across the renderers: the harpies, the lion girl and the slime-based HarpyGenRenderer use 0.5, the Grypph variants use 0.6, and the two drakes use 1. I'm writing 0.5f directly. I'm not pulling the value into a shared constant, because each renderer is meant to keep its own radius, and a constant would couple them.

The other renderers get the same rewrite: 0.6f for the Grypphs and 1f for the drakes. I keep the armor layer setup and its model order exactly as they are. Any test should only confirm that the shadow radius each renderer reports is unchanged.